When the server returns a response to the bridge tree request that cannot be parsed as the expected JSON, the bridge selection screen crashes. Malformed or unexpected responses should not bring the app down. The screen should simply stay without a tree, as it already does for an empty result.

In the request's onSuccess callback I dismiss the wait dialog and then assign parseJson(result) straight to mList. After that I check mList.size() and call showTree only when the list has entries. parseJson probably uses Gson with a TypeToken, so a body that is not the expected array throws a JsonParseException. Nothing catches it, and the callback blows up. Even if parsing returns null, the size check would then throw.

I'll wrap the parseJson call in a try/catch for JsonParseException and print the stack trace. I'll also guard the check with mList != null. I'm catching only the Gson parse exception, not a broad Exception, so real bugs elsewhere still surface. A failed parse then behaves like the empty-array case the comment describes: no tree and no message. A test should feed invalid JSON and a "null" body and confirm there is no crash and showTree is not called. It should also confirm that a valid non-empty array still shows the tree.